The Phom hand test never covers the deck draw. When a card is on offer and the player can't eat it, pressing fire should take a card from the deck. The test has to confirm that this request goes out and that the card arriving from the server joins the hand.

The test theHandKeepsPhomsRules currently checks several paths. A discard that breaks a meld asks first. Eating without two matching cards shows useTwoLeavesMessage. Laying down melds (65) happens only when there are some, and nothing is played out of turn. After the message is dismissed with fire, it goes straight on to waiting for rightKey and laying down. So the other branch of fire, drawing from the deck when eating isn't possible, is never exercised. Request 49 and its answer 21 go unchecked.

I'll extend this test rather than write a new one, because the hand is already in the right state at that point. After dismissing the dialog, a second fire press should send 49 with a two-byte body. The server then answers 21 addressed to ME, carrying one card, 50. I'll wait until cards()[9] is 50 and room().pending is false, so the drawn card is in the hand and the room is no longer waiting on the server. Only then does the existing lay-down step run. The test's doc comment needs the new rule added.